The home screen fragment, and several sibling fragments, are written against short, unclear names: lifecycle overrides like G0, K0, p0 and s0, a slider listener interface j_2.a with methods a, b and c, and calls such as p(), w(), u() and fm.e(...). Nobody can tell which framework callback each method is, and the class probably doesn't build or hook in against the real AndroidX, slider and Realm libraries. I want these fragments to use the standard, recognisable API names. Behaviour must stay exactly the same: the feature slider, its description text, the menu, the navigation buttons and the Realm open/close pairing.

Right now HomeFragment extends Fragment but implements j_2.a and overrides methods called G0, K0, i0, l0, o0, p0, q0, s0, t0 and z0. Inside them it calls p(), w(), u(), J(), z1(true), s1(true) and fm.e(...). It builds sliders with f_2/g_2 through as.f(image) and slider.e(as), and registers with slider.d(this). It imports io.realm.f0 and opens a database with f0.T(). From the bodies I can infer what each one is. G0 tracks the screen, so it is onResume. i0 takes a Context and reads the application, so it is onAttach. p0 inflates the layout, so it is onCreateView. s0 closes realm, so it is onDestroyView. z0 handles R.id.action_feedback, so it is onOptionsItemSelected. c(int position) switches on the slide index, so it is onPageSelected.

The problem is that an @Override only takes effect when the name matches the supertype. If Fragment and ViewPagerEx.OnPageChangeListener expose onResume, onPageSelected and so on, these methods are probably never called, or the class doesn't compile at all. Either way the code can't be read. The comments make it worse. They say imageBaseUrl "is set in i0" and the realm is "opened in p0 and closed in s0", which mean nothing to a reader.

One option would be to keep the short names and add mapping comments or thin forwarding methods. That doesn't help, because the override contract depends on the real names, and it would keep two vocabularies in one class. So I rename everything directly to the library names. For Fragment that is onResume, onViewCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView, onDetach, onOptionsItemSelected, getActivity, getContext, getArguments, getResources, setRetainInstance, setHasOptionsMenu and findFragmentByTag. For the slider it is BaseSliderView, DefaultSliderView, image, addSlider, addOnPageChangeListener and SliderLayout.Transformer.Default. For Realm it is Realm and getDefaultInstance. I also reword the comments that name i0, p0, s0 and c. The "Saved for c" comment next to the context assignment in onCreateView still uses the old name and probably needs the same fix. The bodies themselves don't change: same string formats, same fragment tags, same 3500 duration, same feature order.

Some ordering assumptions have to hold under the real callbacks. imageBaseUrl must be set in onAttach before onViewCreated builds the URLs, or every URL would start with "null". rootView and context are saved in onCreateView and used later in onPageSelected. The realm opened in onCreateView is closed in onDestroyView. With setRetainInstance(true) the fragment can outlive its views, and that pairing keeps exactly one instance per created view. Slide order must keep matching the case numbers 0 through 6 in onPageSelected. Positions outside that range should still leave the text alone. The first description is set up front because slide 0 is shown before any page change is reported.

The sibling fragments have the same problem and get the same treatment. VerifyMobileFragment, RegisterFragment and RegisterMobileFragment have their lifecycle overrides renamed, and newInstance uses setArguments. Their imports move to FragmentTransaction, FragmentManager, Gson, Ion and the dialog builder. In RegisterFragment, setCaptchaHash becomes onResult, which probably matches the ResultCallback interface; I still need to check that interface and every other implementer. Other files that use the same short names need a look too.

A test should pin down the following. The lifecycle callbacks actually fire: screen tracking runs on resume, and the options menu inflates home_menu. Selecting each slider page from 0 to 6 sets the matching description. Realm is opened once per view and closed in onDestroyView. The home button and the feedback item look up existing fragments by the tags "RegisterMobileFragment" and "AboutFragment" before creating new ones.